The push-settings test waits for the comment-status preference to be stored by running its own fixed polling loop. That loop duplicates timing logic that other tests also repeat, and it can give up early. The test should wait for the value the same way the suite's other waits do, so that its timing stays consistent.

Right now SettingsPushActivityTest clears the preferences, runs the launcher through ProgramHost.run, and then polls up to 80 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps for 50 ms, stopping early once prefs.contains(key). Only after that does it assert "0". If the value arrives late, the loop simply ends and the test fails on the assert, and the bound is set here rather than in one place. AppDataRefresherTest, UpdateDialogActivityTest and QuoteHeartbeatControllerTest contain the same kind of hand-written loop.

ProgramHost.waitUntil already exists, and other tests pass it a condition, so I plan to call it with a lambda that checks prefs.contains(key). I need to make sure waitUntil drives the main looper the way the old loop did, since the write probably lands through looper work. Once the loop is gone, the shadowOf, Looper and Duration imports are no longer used and have to be removed. The test should still pin that the key ends up stored with the value "0".